In the cluster bubble listener, the string holding a cluster's item count is stored in a local called `obj`. The name says nothing about its purpose, so readers have to trace the code to see that it is the text shown in the bubble and also the value whose length picks the text style. The variable should get a name that says what it holds, with rendering left exactly as it is.

Right now the method reads the cluster's appearance and the fragment's context. It takes `cluster.getSize()`, converts it with `String.valueOf`, and stores the result in `obj`. It builds a square `TextView` using the `cluster_icon_width` offset and centred gravity. It then picks a text appearance from the string's length: lengths 1 and 2 get the 16 style, 3 gets the 14 style, and anything else gets the 10 style. Finally it sets the same string as the text and wraps the view in a `ViewProvider`. The string does two jobs, so a generic name like `obj` makes the style ternary harder to read than it needs to be. I'm renaming it to `sizeText`, which says both that it comes from the cluster size and that it is the displayed text.

I considered inlining `String.valueOf(size)` at each use, but that would compute it twice and still leave the length check unexplained. The declaration stays where it is, initialised to null on the same line as `yandexMapFragmentView`, so all I change is the name at the declaration, the assignment, the `length()` call and `setText`. Nothing outside this method refers to the local. Behaviour is identical, so no new test is needed. A check that a count such as 1500 renders with the 10 style would still hold.